Pressing the back button on the main menu quits the game at once, so the fade-to-black that starts on that press never gets to play. The game should leave only after the fade has finished and the exit message has come through. Platforms that ask before leaving, such as Android's exit dialog, should still be able to keep the player on the menu.

In MenuScreen, the back button's listener adds a fade image to the HUD and gives it a 0.5-second alpha action. It stores the image as exitFade, then calls Gdx.app.exit() right away, so the app shuts down before the fade is seen. An "exit" message handler already exists. It removes exitFade and fires event 2, so that handler is the right place for the quit, after the fade is done. I'm taking the call out of the listener and putting it at the end of that handler. I'm not adding a separate timer, because the message already marks when the fade is over. The comment about platforms that ask before leaving stays, since whether those platforms actually stay on the menu probably depends on how their own exit is handled, and that still needs a look.

This file is GameFlowTest, so I'm adding a test for the new order. It swaps Gdx.app for a Mockito spy whose exit() does nothing, then taps backButton. Right after the tap, exit() must not have been called and exitFade must have a parent. Then it steps the game up to 60 times until the last sent entry is "code 116", and checks that exit() has been called. The original Gdx.app goes back in a finally block so other tests are unaffected.